The course live room screen no longer builds against the current base classes and its view model. Its load-state holder and its chat LiveData (whether the chat manager is ready, whether the user may send messages) are now plain fields, but the screen still calls getter and setter methods for them. The screen should compile again and work as before: the loading overlay and retry, chat set-up once live info arrives, and send permission switching on push messages 9, 10 and 14.

Right now the live room activity sets the LoadSir service through setMLoadService and reads it back with getMLoadService()!!. It also reaches the view model's LiveData through isInitChatManager() and isCanSendMessage(). The base activity probably now declares mLoadService as a protected field with no accessors, as the new BaseFragment does. The view model probably exposes isInitChatManager and isCanSendMessage as public fields too. So these method calls no longer resolve, and the activity fails to compile. Other screens need the same kind of fix, for example isDescPage, isPaper, obTotalNum and the login flags.

The smallest fix is to switch every call site to plain field access: assign mLoadService directly and set isCanSendMessage.value directly. Adding getters back to the base and view-model classes would also work. But it would run against how those classes are now designed, so I'll adapt the Kotlin side instead. Behaviour stays the same. The retry callback still calls requestData. initPaho still runs only when isInitChatManager emits, which matters because it dereferences liveInfo.value with !!. On message 14, status 1 still turns sending off and any other status turns it on, and only when perSendUserId matches liveChatHistory?.user_id.

mLoadService!! still assumes initLoadSir runs before loadingLive emits, so I'll keep that call order unchanged. LoadingCallback must be registered with LoadSir or showCallback will not accept it, and the App class does register it. To verify, the module needs to build. A check should confirm that the loading overlay shows and then clears, and that pushes 9, 10 and 14 toggle the send state as before.